When the system recreates the how-to pager's fragments, for example after rotation or process death, each page loses its item. The pages show nothing or crash. Each how-to page should survive recreation and still show its own title, description and images.

Right now HowToFragment.newInstance builds the fragment and assigns the HowToItem straight to the item field. Its own comment says the item is kept on a field and not in the arguments. The adapter extends FragmentStatePagerAdapter, and the framework rebuilds fragments through the no-arg constructor and restores their arguments but not plain fields like item. So a recreated fragment has a null item when onCreateView goes to fill titleView, descriptionView and the image flipper. The fix is to put the item in the arguments Bundle and read it back at the start of onCreateView. That works the same for a fresh fragment and a restored one.

I could make the item Parcelable, but HowToItem is a plain bean of strings and a list of drawable names. Making HowToManager.HowToItem implement Serializable is the smallest change. The drawables list has to be a serializable List at runtime, which is probably an ArrayList, but that still needs a check. A test should recreate the activity and assert that each page still shows the right title.